Color lookups in the legal screen, and in several other screens, go through our own ContextColors helper, and that helper exists in two packages (app.content and compat). Two wrappers for a single lookup are confusing and easy to drift apart. These screens should use the standard AndroidX color lookup directly. Every screen must keep the same colors in light and dark themes: toolbar, text, window bars, and the placeholders injected into the Terms/Privacy HTML. The aim is one obvious way to read a color resource, with nothing visible changing for users.

In LegalFragment, every color read goes through ContextColors.getColor(context, id), imported from app.content. The ids are raw integers picked by the dark flag from WallpaperPrefs.isDarkTheme. They are used for the toolbar title and navigation icon tint, the failure text, the window theme passed to WallpaperUtils.applyWindowTheme, and the hex values substituted for __BG__, __FG__, __SUB__ and __BRAND__ in the loaded legal page. The WebView background reads the same resource pair as __BG__, so the page and the view behind it share one color. The __LINE__ and __CARD__ placeholders use string literals and do not touch the helper.

The problem is not a wrong color. It is that the codebase has two ContextColors classes. AboutFragment imports one from app.content. BrowserFragment, MainActivity and ActionSheetDialogFragment import one from compat. Both take a Context and an id and return an int, which is exactly what androidx.core.content.ContextCompat.getColor does. Keeping two private copies of a standard call means anyone reading the code has to check whether they differ, and they could start to differ. Calling ContextCompat at each site removes that question.

I could instead pick one of the two wrappers and point everything at it. That still leaves a project class that only forwards to a library call, and it keeps the import ambiguity alive for new code. Calling ContextCompat directly is the smaller idea: same signature, same argument order, and no behavior change, provided the wrappers really are plain forwards. That is the part I still need to confirm by reading both ContextColors bodies. If either one resolves colors against a different theme or applies some fallback, the swap would change colors, and I would have to account for that before switching.

The edge cases are about equivalence. Every resource id and every dark/light condition stays exactly as written, including the one negated condition in AboutFragment and the pageColor expression in LegalFragment, which tests !isDarkTheme. ContextCompat resolves against the context's theme on newer platforms. Since these are plain color resources, that should match what the wrappers return, but it is worth checking once. In LegalFragment, docContext and context both come from requireContext(), so nothing about lifecycle timing changes. The edit is mechanical: swap the import, leave the surrounding logic alone, and make sure no ContextColors reference is left in these files, or the build will fail once the helpers go away.

The same substitution has to happen in AboutFragment, BrowserFragment (the two icon-tint sites), MainActivity (both navigation-bar color sites), and ActionSheetDialogFragment (title, subtitle, divider and row icon colors). Other files also change along with these. After that I should search the whole project for remaining uses of either ContextColors class. If there are none, both classes can be deleted. If some remain, they need migrating or at least a note.

For verification, I want the legal screen, About, the browser toolbar icons, the main activity navigation bar, and the action sheet rendered in light and dark, with their resolved colors compared against the current build. The comparison should cover the toolbar title, the window color, and each hex value substituted into the legal HTML. A focused check should also confirm that the WebView background still equals the __BG__ value in both themes. That equality is the one relationship the surrounding comment calls out, and it would be the first thing to break if the two lookups ever resolved differently.